Across the codebase, small readability problems are piling up. In DownloadState, the local that holds the DownloadManager singleton is named `fileDownloader`, and that misleads readers. Listener lookups also carry a redundant `(List)` cast. The goal is clearer names and no needless casts, with behaviour left exactly as it is, so the download and queue logic reads honestly and is easier to maintain.

In this file, the download-start method and `isQueued()` both fetch `DownloadManager.getInstance()` into a local called `fileDownloader`. The object is the download manager, not a per-file downloader, so the name suggests the wrong abstraction. When the code registers a listener, it synchronizes on `listeners`, fetches the per-url list, creates and stores one if it is missing, and adds the listener if it is not already there. The `(List)` cast on `listeners.get(url)` appears redundant. That is probably because `listeners` is declared as a map whose values are lists, but I need to check the declaration in DownloadManager before dropping the cast.

I'm renaming the local to `downloadManager` in both places and removing the cast. I'm not restructuring anything. The lock objects stay as they are: `listeners` in the start path and the manager itself in `isQueued()`. The `url != null || listener != null` guard and the `listener.onFailure` call in the catch block also stay as they are. This is a naming and cast cleanup, so it needs no new test. Existing download and queue tests should pass without modification. The same kind of cleanup happens in other files, such as removing raw casts and using Toast length constants.